Several service methods, MailService.getUser among them, each URL-encode a user-supplied query value with their own inline try/catch around URLEncoder. The same encoding boilerplate appears in more than one place, and each copy only prints a stack trace on failure. The value should be encoded once, consistently, everywhere it goes into a query string.

Right now getUser reassigns its `key` parameter to URLEncoder.encode(key, "UTF-8") inside a try block. It catches UnsupportedEncodingException and only prints the stack trace. Then it concatenates the result into the `module=oaEmail&function=getUser&key=...` string. LostFoundApi does the identical dance for lostgoodsremark. These duplicated blocks are noisy, and they hide an encoding failure behind printStackTrace. I'll route the value through encodeParam instead, probably a helper on BaseService, since both classes extend it. I still need to look at its null handling and at what it does when encoding fails. The argument is encoded inline at the concatenation, not by mutating the parameter.

With this in place, getUser no longer uses the URLEncoder and UnsupportedEncodingException imports, so they go. idNumber remains unencoded, as before. A test should check that a key with spaces, `&`, or non-ASCII characters ends up percent-encoded exactly as URLEncoder with UTF-8 would produce it.